The order list screen misbehaves in several ways. If loading the next page fails, the page counter has already moved on, so the retry skips a page of orders. When an order event arrives, or the user confirms receipt, the list reloads only the current page in whatever mode it was last in. After a load-more, that page's items get appended again as duplicates. Recycled rows can keep showing the "apply return" button on orders that shouldn't have it. Each new fragment is also stored in a shared static slot. The list should stay correct and free of duplicates after failures, events and confirmations.

Right now `loadMore` sets `pageState` to `PageStateIsLoadMoreing`, increments `curPage`, and then calls `getData`. The counter moves before anything comes back. If the request fails, `curPage` already points at the page that never loaded, and the next pull asks for the page after it. The fix is to ask the presenter for `curPage + 1` directly with `myOrderListPresenter.getOrders(type, curPage + 1)`. Then `curPage++` happens only in the load-more branch of the success callback, just before `inforList.addAll(items)`. A failed request leaves `curPage` alone, so a retry asks for the same page. The end-of-data check still compares against the page being requested, so it becomes `curPage + 1 == totalPage` to keep the same meaning.

The duplicate problem comes from `MessageEventBus` and `setOrderReceive`, which both call `getData`. That reloads the current page with the current `pageState`. If the last action was a load-more, the reply lands in the append branch and the same items are added a second time. I could reset `pageState` first, but the fragment already has a `refresh` path for pull-to-refresh. Reloading from the first page and replacing the list is what an order state change really needs, because a changed order can move between pages. Both callers should use `refresh()`. The comment in the receive click handler also needs updating, since it still says the current page is reloaded.

In the adapter's convert, `toCanReceive` is set to `GONE` up front and shown only for states that need it. `applyReturn` gets no such reset. A recycled view that once showed the return button keeps it for an order in a different state. Hiding it at the start in the same way makes visibility depend only on the current item. It should not depend on whatever row used that view before. The ship-status text has a similar stale-text gap, but I'm keeping this change to the button.

The static `fragment` field is overwritten on every `newInstance` call, so it only ever holds the latest instance. That leaks a reference and is misleading when several tabs each create one. It should become a local inside `newInstance`. I still need to check that nothing else in the class reads the static field before removing it.

Edge cases to keep in mind. `totalPage` of 0 never matches the end check, which is the same as before. A refresh resets paging through the existing refresh logic, and I should confirm that `refresh` sets `curPage` back to the first page. Tests should pin down four things:
- a failed load-more followed by a retry requests the same page number, and `curPage` changes only after items arrive;
- an event or receive confirmation after a load-more leaves a list equal to the first page, with no duplicates;
- a row bound to an order without the return action never shows `applyReturn`, even when its view was recycled from one that did;
- two fragments created by `newInstance` keep their own `ORDER_STATE` arguments.